The app has no way to fetch an anchor's honors from the backend, so a host's honor list can't be shown to viewers. We need the client to request a user's honor list from the server, the same way it already fetches fans and rank lists.

Today ApiClient has one endpoint constant and one small wrapper method per server list: superstar rank, fans, fans rank and gift-star rank. Each wrapper calls getInstance().get with the URI, passes the params through getAsyncMap, and returns results through the caller's AsyncHttpResponseHandler. Nothing asks for a user's honors. The backend endpoint is /user/honorList, so I add a URI constant beside the other list URIs and a getUserHonorList wrapper in the same form as getFansRankList. Reusing getAsyncMap keeps whatever common parameters it adds applied to this call as well. I don't build a custom request path here, because that would bypass that shared handling.

Parsing is handled elsewhere. ApiData gets doParseUserHonorList, which reads the "info" array into UserHonor objects and, on a parse error, returns whatever honors it had already read, which is an empty list if the error comes before the first one. That means the UI must treat an empty list as "no honors." A test should check that the request goes to /user/honorList using GET with the caller's params.